The next-shipment screen's item bindings no longer build against the current autoship types. The restricted-items header listener, the FAQ section's listener and its callback names, and the product-card adapter calls no longer match what the header, the FAQ section and the product adapter factory now expect. Some helpers used in the bindings also are not imported. The bindings should compile again while keeping today's behaviour:

- The list makes room for the restricted-items header when restricted items show up.
- The FAQ pause link opens the pause sheet when the activity is alive.
- The turn-off FAQ question is still tracked in analytics.

Today `bindAutoshipItems` builds the restricted-items header with an object of `AutoshipCartRestrictionViewState.RestrictedItemsListener`, but the header view state's interface is now `RestrictedListener`. It still has `onRestrictedItemsAdded` and `onRestrictedItemsChanged`, so only the type name has to change and the bodies can stay. The call to `createRestrictedItemsHeaderAdapter` also needs an import from `AutoshipAdapterBuildersKt`, next to the other builders.

The FAQ section now takes a `FaqItem2.FaqListener`, both in `createFaqsAdapter` and in `FaqSectionViewModel`'s constructor. The fragment still implements `FaqsComponent.FaqListener` with `onPauseFaqClick` and `onTurnOffFaqClick`. The new listener reports two things: an answer's action link through `onActionClicked(id)` and an opened question through `onQuestionClicked(title)`. I map pause to the action link, since it is the link in the pause answer. I map turn-off to the opened question, since its body only compares the title against the two turn-off strings.

The product cards have a similar mismatch. The bindings call `ProductAdapterFactory.createAdapter` with a tag, a page-info lambda, a section and an autoship flag, which the Java factory doesn't accept directly. I'd rather import a Kotlin wrapper under the factory's name than rewrite every call site into its long `$default` form. That keeps the call sites untouched.

The guards inside the bodies must survive unchanged:
- No pause sheet when the activity is null or finishing.
- A null title is never tracked, and the title match ignores case.
- The placeholder tag is added before the update is scheduled, so the rebuilt list has a slot for the header.

A test should pin down four things. An action click opens the pause sheet only while the activity is alive. A question click fires analytics only for a matching title. A null title fires nothing. The header reports `onRestrictedItemsAdded` only when restricted products first appear, not on every cart rebind.